The add-address screen has fallen out of step with the shared address model, the region type and the client-side checkout state. It no longer builds against them. The field names, the region constructor and the way the checkout's billing and shipping addresses are recorded have all changed elsewhere. The screen needs to build again and keep working as before. A saved or entered address must carry the same label, name, contact, street, region and default flags. During checkout it must still become the billing or shipping address.

The view model seeds the province stream with an empty Region built from `id` and `code`. It builds the Address from a positional `strings` array and the `result` array, filling `customerId`, `label`, `phone`, `postCode`, `streets` and `defaultDelivery`. After a save it assigns `ClientSideCheckoutState.billingAddress` or `shippingAddress` directly. None of that matches the model now. The Address fields are `addressLabel`, `telephone`, `postcode`, `street` and `defaultShipping`, and there is no `customerId` to pass. Region takes `regionCode` and `regionLabel`. The checkout state is updated through setter calls rather than property assignment. EditAddressViewModel is moving to the same names, so this file has to follow.

I will keep the change to a rename and nothing more. The positional reads stay exactly as they are: strings 0 to 10 and result indices 11, 12 and 13. The comment warns that reordering the source array shifts every index, so I won't touch the order. The empty placeholder region stays empty in both of its new fields. The branching around `defaultBilling`, `isBillingAddress` and `isCheckout` stays the same, with only the assignment form swapped for `setBillingAddress` and `setShippingAddress`.

Whether the setters do anything beyond storing the address still needs a look. A test should build the Address from known inputs and check that each value lands in the right renamed field. Two pairs matter most: telephone and postcode, and the street list from entries 9 and 10. It should check that `defaultShipping` and `defaultBilling` come from indices 11 and 12. It should also check that the billing or shipping address is recorded under each param combination.